The confirm-order screen's book list shows the wrong rows. It seems to render the books through the grouped layout rather than as plain book entries. The list should show each book to be ordered as its own row, so users can check and select their items before paying.

In the confirm-order activity, bookAdapter is built as new SelectableListAdapter(this, bookList). SelectableListAdapter has two constructors. One takes a List and lays out plain book rows. The other takes an ArrayList and lays out groups. bookList is probably declared as an ArrayList, so Java overload resolution picks the more specific ArrayList constructor, and the screen ends up in group mode. That fits the symptom.

The smallest fix is to cast bookList to List at the call, which forces the row constructor without touching the adapter or the field's type. Changing the field type or renaming a constructor would reach other callers that I would still need to check. The cast needs a java.util.List import, and a short comment explaining why the cast is there so nobody removes it later. The null and size check that comes after stays as it is. A test should confirm that the adapter renders one row per book.